In the column DAO, the existence check for a column uses misleading names. The parameter is called categoryTitle but is matched against the catname column. The result variable is called modifyMsgCat although it just means "exists". Readers of this data-access layer trip over this. The names should say what the code does, and behaviour should stay exactly the same.

ColumnDao.exists takes catid and categoryTitle. It runs a query on Tcolumnlist matching catid and catname, stores whether any rows came back in a boolean named modifyMsgCat, closes the cursor and the database, and returns that boolean. Neither name matches its job. The parameter is compared to catname, and the flag only records whether a row exists. I am renaming the parameter to catname and the local to exists, so the method reads like the SQL it runs. This is the same naming cleanup being done across the other DAOs, where short or unclear names such as u, cv, sql and essit become descriptive ones.

This is a pure rename. The query text, the String.valueOf wrapping, and the cursor and database cleanup all stay as they are. The wrapping still means a null argument becomes the text "null". Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. Any existing test of exists should still pass: it should report true for a stored catid/catname pair and false otherwise.